The system back key on the finish page that follows colouring does not behave the way the Continue button does. Pressing back should close the finish page and also the colouring screen beneath it, so the user lands back in the Library. Otherwise back leaves the user on the half-finished colouring screen, or in some other wrong state.

PicFinishFragment already has onContinueClick. It ignores the tap while the skip page (skipRoot) is visible, and otherwise leaves with the colouring screen that lies under the finish page. The system back comes through the navigator, which calls the fragment's onFragmentCreated hook. The fragment does not override that hook to do anything back-specific, so back does not take the Continue route. I plan to override onFragmentCreated in PicFinishFragment and have it call onContinueClick. That is less work than writing a second exit path, and back keeps the skip-page guard for free: back during the replay does nothing. The hook's name is unclear, so I still need to confirm in the navigator that this is really the back callback.

The existing finish-screen test opens the finish page on its own. Now it has to mirror real use. First it opens the cat picture's colouring page through ColorPageHelper, then it opens the finish page on top of that. After the replay ends and the share actions are checked, the test sends a real back key down and up through the activity's decor view, via a new HomeDriver helper that then idles the main looper. It should then assert that neither PicFinishFragment nor BeltaVoFragment remains and that LibraryFragment is the current fragment.